The update-check tests start MainActivity but never finish or destroy it. Each screen a test opens therefore probably stays alive and subscribed to EventBus after that test ends. Later tests in the same run can then react to events meant for someone else, which makes results depend on test order. Every screen these tests open should be torn down when the test finishes, the same way the other Robolectric screen tests already do.

UpdateCheckTest builds MainActivity with Robolectric.buildActivity(...).setup() in two places: the test that offers and downloads a new release, and the test that checks from About. Nothing ever closes those activities. The class has class-level setup and teardown that stop the backend, but no per-test teardown, so every MainActivity it creates probably stays registered with EventBus. StartJobsTest now keeps a list of launched controllers. Its launch(type) and launch(type, intent) build and set up the activity and remember the controller, and closeAll() finishes and destroys whatever was launched. MainTabsRulesTest has already moved to these helpers, with closeAll() in its @After.

I want UpdateCheckTest to use the same helpers instead of writing its own teardown. That means two static imports, a switch from buildActivity to launch(MainActivity.class).get() in both tests, and an @After that calls closeAll(). Keeping the cleanup in one place means every test class ends its screens the same way. I could track the activity in a field here and destroy it directly, but that would duplicate what closeAll already does and miss any screen opened through shared helpers like open() or main(). I leave the @BeforeClass and @AfterClass backend handling alone.

The download test binds a FileDownloadService through shadowOf(app). I still need to check that destroying MainActivity in teardown doesn't fail against that binding. Robolectric's reuse of the list across tests should also work, assuming closeAll clears it. The tests should still pass on their own, in any order, and no MainActivity should stay subscribed to EventBus once a test ends.